This helper class calls its preference storage and time formatting through one-letter types and methods (`o.c().i(...)`, `t.b(...)`) whose meaning is unclear. That makes the code hard to read and review. Please switch it to the named utility APIs that the rest of the app is moving to. Stored values, keys and date formats must not change.

Right now `getCurrentDate`, `getVipDate`, `setVipDate` and `isVipUser` go through `o.c()` with methods `i`, `b` and `o`, and through `t.b(millis, pattern)`. From context these look like a key-value store with string and boolean getters and a string putter, plus a millis-to-string formatter. The names say nothing, so a reader has to guess. I'll map them onto `SPUtils.getInstance()` with `getString`, `getBoolean` and `put`, and onto `TimeUtils.millis2String(millis, pattern)`. The keys (`currentVipDate`, `isVip`), the defaults (`""`, `false`) and the `"yyyy.MM.dd"` pattern stay exactly as they are, so data saved before the switch still reads back the same.

The same substitution has to happen together in the other callers that use these types, like MainActivity, TimerService and SplashActivity. A partial swap could leave two stores that don't agree if the backing storage differs. That is the main risk, and it still needs a look: whether `SPUtils.getInstance()` points at the same store that `o.c()` did. The javadoc on `setVipDate` says its format must match the pattern `isVipUser` compares against, so both must keep `"yyyy.MM.dd"`. A test should pin down that a date written by `setVipDate` is returned unchanged by `getVipDate`, and that `getCurrentDate` formats a fixed millis value as `yyyy.MM.dd`.